The feedback dialog in RpcFeedBackDialog is supposed to open full screen with no title, but it does not reliably hide the status bar. It should cover the whole screen the way it was intended, so the feedback layout is not crowded or clipped by system UI.

In onCreateDialog I build a plain Dialog, drop the title feature, and then call setFlags on its window. That call takes a value and a mask and only changes the flag bits that the mask selects. Right now the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN. The fullscreen bit is outside the mask, so it is never set. The layout-in-screen bit is inside the mask but not in the value, so it gets cleared. The dialog therefore never becomes fullscreen, which is the opposite of what the call was meant to do.

The fix is to pass FLAG_FULLSCREEN as both value and mask, the usual form for turning on a single flag. I could use addFlags(FLAG_FULLSCREEN) instead, but I'll keep the existing setFlags call and just correct the mask. The content view, the transparent background and the rest stay as they are. I'll check on a device that the status bar is hidden while the dialog is up and comes back when it closes.